Logging goes through an in-house `Logger` wrapper. It is imported from two different packages, `logging` and `app.logging`, and is called in mixed styles (`Logger.d` alongside `Logger.instance.d`). Every call site, including the stations horizontal scroller, should log directly through Timber, so logging behaves the same everywhere.

In `StationsHorizontalScroller`, logging goes through `Logger` from `logging`. One call reports the snapped index, the station and the last focus source after a scroll or fling settles. Another logs `snappedStation` itself, not its `.value`, when `snappedStation` changes. Other call sites import `Logger` from `app.logging`, and a couple use `Logger.instance.d`. The calls already pass a format string with `%d`/`%s` placeholders and varargs, which matches Timber's `d`, `i` and `e(Throwable, …)` signatures. So the move is a direct swap of the import and the receiver, with no change to arguments or messages.

I'm migrating every call site rather than keeping the wrapper and pointing it at Timber, because removing the indirection is the point of the change. This file only needs the `timber.log.Timber` import and the two `Timber.d` calls. Once nothing uses the old `Logger` classes, they can probably go, but that needs a check. Timber must also be a dependency of every module involved, and some tree has to be planted, or the messages will silently disappear. There is little to test beyond a successful build.